The edit-address screen's binding still refers to the old snake_case view ids (iv_more, tv_contact, tv_address, tv_type). The layouts now use camelCase ids, so these references no longer match and the build breaks. The edit screen should reference the same ids the add-address screen uses.

EditAddressFragmentBindingImpl fills sViewsWithIds in a static block. It maps R.id constants to binding indexes 8 through 18. Four of those entries use snake_case ids: iv_more at 11, tv_contact at 14, tv_address at 17 and tv_type at 18. The others are already camelCase: topLayout, consAuto, etAuto, tvRecieve, line, tvPhone, tvArea. The add-address binding now uses ivMore, tvContact, tvAddress and tvType at exactly those indexes, which suggests the shared layout ids were renamed. Once the snake_case ids are gone from the resources, those R.id references will probably fail to compile.

The fix is to rename only those four ids and keep every index the same. The indexes line up with the bindings array and the generated field order, so changing them would break the view lookup. I could alias the old ids in the layout instead, but that would keep two naming styles around. I still need to check three things: that the edit layout XML declares the camelCase ids, that the EditAddressFragmentBinding base class exposes matching field names, and that any fragment code still reading the old field names gets updated. The check worth keeping is simple: the edit screen inflates, and each of these views resolves to a non-null binding field.